Our configuration and analytics-code holders are read through Java-style getter calls, and several of the names are misleading. For example, `ActionCodes.getUserId()` actually supplies the charm report page's action code, and some settings live in `Config` while related ones live in `AppConfig2`. Kotlin callers such as the conversation list adapter should read these values with plain property access under names that say what each value holds. Every screen must keep reporting the same action codes and payloads, and keep showing the same default avatar.

Today the conversation adapter's bind logic calls `AppConfig.getDefaultAvatar()` for the avatar placeholder. The avatar click reports through `ActionCodes.getCodeFourHundred()` with event 90. The row click adds `AppConfig2.getUnreadCount()` to the payload and reports through `ActionCodes.getCodeThreeHundred()` with event 39. The config holders are becoming Kotlin properties with clearer names, so these getter calls will stop compiling. Every caller across the app has to move together: charm report, phone utils, the filter and high-read adapters, and probably more.

I could keep the old getters alive with JVM name annotations. That would preserve names like `getUserId` that lie about their contents, and would leave the `Config`/`AppConfig2` split in place. So I would rather switch callers to the new names: `defaultAvatarRes`, `codeFourHundred`, `codeThreeHundred` and `unreadTotal`.

The main risk is a rename that quietly changes meaning. I need to confirm that `unreadTotal` returns the same unread count that `getUnreadCount()` did, and not some other total. I also need to confirm that `defaultAvatarRes` is the same drawable. Nothing else in the adapter changes:
- the null-to-empty normalisation of the avatar URL and user name
- the `isThanks` rule, where stage 0 reports 2 and every other stage reports 1
- the event numbers 90 and 39
- the listeners being re-set on every bind

Any remaining Java callers of these holders still need a look, since property access from Java goes through generated getters whose names follow the new property names.

A test should bind a stage-0 row and a non-zero-stage row, simulate both clicks, and assert the reported action codes, the event ids 90 and 39, and the JSON fields `userid`, `unreadCount`, `conversationId` and `isThanks`.